On the splash screen, the alert shown when registration fails always keeps the message from its first appearance. A user who was first offline and then hits a different failure on retry still sees "an internet connection is required", even though they are connected. Each failed attempt should show its own title and message, so the user knows what actually went wrong. The button label can stay as it is.

In SplashActivity.showAlertDialog, the AlertDialog is built once, on the first call, with that call's title, message and button text. Later calls reuse the same dialog and only show it again, so a later error's text never reaches the screen. The fix is to set the title and message on the existing dialog each time, after the one-time build and before the try around show(). I still build the dialog only once. Rebuilding it would mean recreating the non-cancelable setup and the retry click handler on every error. The button text stays from the first call, and I update the comment to say so. The isFinishing() early return stays before all of this.

In SplashActivityTest, the offline-to-online test gets a middle step. After the offline alert, it clears the http proxy, points the https proxy at 127.0.0.1 port 9 so the secure call fails, and presses OK. It then waits for the alert and asserts that the message is the "something happened, we'll fix it" string, which is probably the presenter's generic error. online() also has to clear the https proxy properties so the final retry succeeds and later tests are unaffected.